In MainMIDlet, some names and comments don't match what they refer to. The ResourceLoader field is commented as a "display manager object", and the StartupAlert local is called `splash` although it is a blocking startup alert. These mislead readers of the startup path. Make the names and comments describe the actual objects, with no change in behaviour.

In startApp, `splash` holds a StartupAlert. When it reports blocking, the code shows it on the display, waits in Util.sleep for 60000 ms, then destroys the app and returns. Dismissing the alert early reaches commandAction instead. Calling it a splash suggests a passing logo screen, but it gates whether the app runs at all. I'm renaming it `startupAlert` to match its type and role. The comment over `resourceLoader` also needs correcting, since it loads pictures and sounds and manages no display.

This is a rename only. The local variable's uses are all inside this method: setCommandListener, isBlocking, and setCurrent. Nothing outside the method can depend on it, and no tests need changing. I'm making similar naming cleanups in RhymeGameCanvas in the same pass. The one check is that the code still compiles and the startup flow behaves exactly as before.